The web activity that hosts the changers web view no longer builds against the current Android SDK and AndroidX libraries. The compiler now treats `findViewById` results as nullable, so every place that calls straight into the progress bar or the `ChangersView` is rejected. The permission result handoff to the web view also no longer type-checks. I want the activity to compile cleanly again. A layout that really lacks one of these views should still fail loudly rather than be silently ignored. Nothing should change for users: loading, QR scanning, image upload, back navigation and debug info must all work as before.

Across the activity, the code reaches for its views with `findViewById<ChangersView>(R.id.changersView)` and `findViewById<ProgressBar>(R.id.progres)` and dereferences the result at once. It does this in `startWebApp`, `showLoading`/`hideLoading`, the QR scan and camera permission callbacks, `onActivityResult`, `onBackPressed`, `onResume`, the refresh path and `updateDebugInfo`. All of that was written when the return value was a platform type, so Kotlin let a plain `.` through. With the nullability annotations the toolchain now sees, the return type is nullable, and each of those dereferences is a compile error.

Before, a missing view would have thrown a NullPointerException right at the dereference. I want to keep that behaviour. The lightest fix that does is a `!!` on each lookup. Safe calls with `?.` would also compile, but they would quietly turn a broken layout into a no-op. Then `onBackPressed` would just finish, and image results would vanish without any sign of a fault. I'm also setting aside a bigger refactor that keeps the views in `lateinit` properties or moves to view binding. That would be tidier, but it touches inflation and lifecycle order, which this fix doesn't need. The lookups stay where they are, and only the assertion is new.

The permission path needs a matching change on the view side. The activity's `onRequestPermissionsResult` override hands `permissions` to `ChangersView.onPermissionResults`. With the current signatures that array is probably an `Array<out String>`, which an `Array<String>` parameter won't accept. So `onPermissionResults` has to take `Array<out String>`. It only reads the array to build its `PermissionData` JSON, so widening the variance costs nothing. I should also check whether `hasPermission`, which receives the same array, needs the same change.

A few spots deserve care. In `onResume` the lookup goes through `let { if (it != null) ... }` inside a `try`. Once the `!!` is there, that null check is always true and will draw a warning. A missing view would then throw inside the `try`, and whether the `catch` handles it depends on what that block catches, which I still need to look at. In `onActivityResult`, the lookups in the `Dispatchers.Main` block run after the IO work. If the activity has been torn down by then, the view lookup behaves the same as before, since I'm not changing the coroutine scope. `updateDebugInfo` looks up the web view twice, once as the receiver and once inside the `DebugData` arguments. Both need the assertion, and the positional order of the `DebugData` arguments must stay untouched, as the comment there warns.

Beyond these calls and the signature change, nothing else should have to move. The layout IDs, the listener wiring in `startWebApp`, and the Main/IO split in the image pipeline all stay the same. Other files that call `findViewById` on these IDs may hit the same errors and should get the same treatment. That needs a look across the module.

The main check is that the module compiles with no new errors. After that, an instrumentation test should launch the activity and confirm that `showLoading` and `hideLoading` swap the visibility of the progress bar and the web view. It should also check that back navigation goes back in the web view's history when it can and finishes the activity otherwise. A unit-level check on `onPermissionResults` should confirm that an `Array<out String>` from the permission callback produces the same JSON as before.